The Gson type adapter for EventPictureWrapper, and the matching adapters for other models, do not look up their field adapters through Gson itself. They go through a GsonAdapters helper, and the imports for that helper point at different packages from file to file, with different method names. This ties generated serialization code to a helper that is inconsistent across the codebase and makes these classes fragile to build and maintain. Each adapter should get its String, Boolean and nested-type adapters straight from the Gson instance, with the same JSON output and input as today.

Right now AutoValue_EventPictureWrapper's type adapter imports adapters.GsonAdapters and calls GsonAdapters.getAdapter(gson, String.class), GsonAdapters.getAdapter(gson, Boolean.class) and GsonAdapters.getAdapter(gson, EventPictureWrapper.EventPictureDataWrapper.class) whenever one of its cached adapter fields is still null. This happens in both write and read, for foremanId, businessUnitId, companyJobCode, MakePublic, EventDateTime and Data. The result is stored in this.stringAdapter, this.booleanAdapter or this.pictureDataAdapter and reused after that.

The trouble is the helper itself. This file imports it from adapters, the HeavyJob adapter imports util.GsonAdapters and calls adapterFor, and the FuelTypeModel and ForemanModel adapters import support.GsonAdapters. Three packages and two method names for what should be a single lookup means these classes depend on helpers that don't agree with each other, and each file can break for its own reason. Gson already offers exactly this through gson.getAdapter(Class), which returns a TypeAdapter<T> of the right generic type. So I plan to call it directly and drop the import, rather than settling on one GsonAdapters and pointing every file at it. Keeping a wrapper would still leave an extra dependency in every model for no added behaviour, as far as the call sites go. I still need to check whether any of the helper variants did more than delegate, such as registering something or changing lookup. If one did, plain gson.getAdapter would change behaviour, and that setup would have to live on the Gson builder.

The change keeps the structure of each adapter as it is. The lazy caching pattern stays: read the field into a local, fill it if null, write it back. The null branches around each write stay as they are, and so does the comment about the MakePublic Boolean being unboxed. Only the expression on the right of each assignment changes. Because gson.getAdapter goes through the Gson instance's registered factories, the nested EventPictureDataWrapper should still resolve to its own generated adapter. That holds as long as the project's type adapter factory is registered on that Gson, which was presumably needed before as well.

There is one edge case to think through. Gson keeps its own cache of adapters, but the per-instance fields still matter because they avoid a lookup on every field. As the ForemanModel comment notes, two threads may race and both look the adapter up. That is harmless, because the last assignment wins and both get an equivalent adapter. Nothing about that changes. Reentrancy is another point: requesting the adapter for a nested type during a write can go back into Gson's factory chain. Gson handles cycles itself, so this should be fine.

Beyond this file, the same substitution has to go into every generated adapter that uses any GsonAdapters variant. That includes HeavyJob's adapterFor calls and the FuelTypeModel and ForemanModel getAdapter calls, plus the other models. Once no references remain, the helper classes are probably dead, but I'll search for other callers before touching them.

A test should round-trip an EventPictureWrapper through a Gson set up the way the app configures it. It should serialize an instance with all String fields, MakePublic and Data filled in, then parse it back and compare for equality. That confirms the JSON names foreman_id, BusinessUnitId, CompanyJobCode, MakePublic, EventDateTime and Data are still written and read. A second case should leave the nullable String fields null and check they survive the round trip. A third should check that the nested picture data is rebuilt through its own adapter rather than a reflective fallback.